The play, rename and share buttons in the media list toolbar build their text from an indexed label class that is being phased out. Other screens, such as the colour card list's empty state, the sort options button and the download progress buttons, are moving to one shared indexed label content. This screen should move with them. Each button must keep exactly the caption it shows today, and nothing else about the buttons may change: not their size, shape, colours, padding, enabled state or action. If this screen is left behind, the old label class cannot be retired.

In `MediaListContent4`, each of the three action buttons is an `AlertDialogComposable.toggle` call. Its content slot is a `ComposableLambdas.composableLambda` that wraps `new LocalizedButtonLambda(localizedStrings, N)`. Play uses index 14 with key 1776625331, rename uses 16 with key 1704610583, and share uses 13 with key -1359079538. The index picks which string from `localizedStrings` the label shows. The same `(strings, index)` pattern with `LocalizedButtonLambda` appears in other files: `ColorCardListContent2` uses index 21, `SortOptionsSection` uses 0, and `DownloadProgressContent` uses 11 and 12. Those call sites are being pointed at `SettingsRow` with the same two arguments.

I want the smallest swap possible. Each construction becomes `new SettingsRow(localizedStrings, N)` with the same index. The composable keys, the toggle flags (805306368 with 480 or 452) and every modifier stay as they are. I considered two alternatives. One is giving this screen its own label lambda. The other is inlining the text lookup. Either would leave the screen different from the other call sites and defeat the point of moving everything to one class. Keeping the group keys also keeps composition identity stable, so nothing gets remembered anew.

The risk lies in the index mapping. `SettingsRow` has to resolve 13, 14 and 16 to the same strings that `LocalizedButtonLambda` resolves today. If its switch is numbered differently, the buttons would quietly show the wrong captions. I still need to read its branches for these indices before relying on it. The doc comment on `SortOptionsSection` still names `LocalizedButtonLambda` for one of its variants, so the old class probably stays around for now. I won't remove it here.

Other call sites elsewhere in the project probably need the same treatment, and I should search for any remaining constructions of the old class. A test should render the toolbar and check three things: the play, rename and share buttons show the same three captions as before, play's enabled state still follows `hasSelectedMedia`, and rename and share remain disabled.